The crash-report dialog's button handlers refer to the report helper through an unclear one-letter type, org.acra.dialog.b. Other code is moving to readable ACRA names, so this file should too. That way the send and dismiss paths can be read and followed, and behaviour stays the same.

In ActionDispatcher's dialog callback, both branches declare a local of type org.acra.dialog.b taken from activity.reportDialog. On the positive path, the comment text from R.id.comment, which may be null, goes with that local into a DeferredTask on a new Thread. On NEGATIVE_BUTTON_CLICKED it goes into an androidx.mediarouter.media.y task with kind 12. Both branches then finish the activity. The name b says nothing about what the object is. Related code is already switching to names like ErrorReporter, ACRA.getErrorReporter() and EventStore.cleanUp(), and this file still uses the old one.

I am only changing the local declarations to org.acra.dialog.CrashReportDialogHelper. The threads, the null handling of the comment and the finish calls stay the same. This depends on activity.reportDialog and the constructors of DeferredTask and y taking that type, so those still need checking. A build plus a check that both buttons still send or discard the report and close the activity should cover it.